The section widget adapters build their nested MultiTypeAdapter instances through an opaque helper, q0_2.d, called with trailing nulls and magic integers such as 12 and 14. Nobody can tell from the call site which arguments matter. The holder casts to BaseViewHolder.BindingHolder also leave out its type parameter. This affects GridMaxTwoExpandableWidgetAdapter and the similar delegates. I want these adapters created through a readable, named entry point that takes only the pool and, where relevant, the parent callback, so the widget code stays maintainable.

In GridMaxTwoExpandableWidgetAdapter.bindItem I build three nested adapters. The title adapter comes from q0_2.d(pool, this, null, null, 12). The content adapter and the overflow adapter each come from q0_2.d(pool, null, null, null, 14). The overflow adapter is only built when the components list has more than two items. The trailing integer looks like a default-argument bitmask. That would explain why the value differs when the second argument is supplied. But the call site doesn't say so, and the helper sits in an unrelated package. I want a named extension, MultiTypeAdapter.quiltAdapter from com.alsabex.quilt.adapter, with defaulted parameters. Then the title call becomes quiltAdapter(pool, this) and the other two become quiltAdapter(pool). I'm keeping that split deliberately. Only the title adapter should pass this, so it gets the expander as its callback exactly as it did before, and the content and overflow adapters still get none. I'll need to check that the extension's defaults match what the nulls meant before, in particular the third and fourth slots, which nobody passes.

The holder cast also needs to become BaseViewHolder.BindingHolder<*>. The class is probably generic now, and a raw cast won't compile in Kotlin. The star projection still lets me read holder.binding and then cast it to GridMaxTwoExpandableBinding as before.

The same swap has to happen in GridMaxTwoDelegate, GridMaxFourDelegate, NonExpandableGridDelegate, MediumCarouselDelegate, HorizontalListDelegate and CurrentCycleDelegate. Each of them uses the 14 form with a callback, so each becomes quiltAdapter(callback). Several of those files also need an explicit import for MultiTypeAdapter. A test should check that the title adapter receives the widget as its callback and the content adapters receive none. It should also check that peekRecycler only gets an adapter when there are more than two components.